The general records in the strategy map use field names that say nothing about what they hold. A general's owning faction is called `startLevel`, its home city is `maxLevel`, and its troop record is `typeInfo`, whose soldier count is `price` and whose gold and food costs are `speed` and `maxHp`. Tests and map code read as nonsense, such as "800 soldiers … end at 1000" checked against a price. Give these fields honest names so the rules for training, recruiting, saving and battles can be read and checked.

Right now a general reuses slots from a generic level or unit record. `GameScreen2` recruits a free general by testing `maxLevel == cityIndex` and `startLevel == -1`. The save and load code writes and reads `startLevel`, `maxLevel` and `typeInfo.price` in that order. The tests set `typeInfo.price` to mean soldiers, and in this test the recruit step compares gold against `unit.speed` and food against `unit.maxHp`. Nothing is broken in behaviour. The trouble is that every reader has to carry a private mapping in their head, and a wrong guess there is easy to make and hard to spot.

I am renaming the fields rather than adding accessor wrappers over the old names. With wrappers the confusing fields would stay visible and would keep being used directly, as the tests already do. The renames are `startLevel` to `faction`, `maxLevel` to `cityId`, `typeInfo` to `unit`, and on `UnitType` `price` to `soldiers`, `speed` to `goldCost` and `maxHp` to `foodCost`. That last group is a shared type, so every other use of those members, probably in the battle screen and elsewhere, needs a look to confirm the new meaning fits there too and is not reused for something else. The save format must keep its byte and int order so existing saves still load.

The tests only change names, and their assertions stay as they are. That includes the 1000 cap and 900 after a step, the -1 free-general faction, and setting `cityId` = 12 on general 18 so city 10 falls at once. Passing them unchanged shows the rename is purely mechanical.